Several local variables across the app have misleading or numbered names. For example, the starter screen's animated logo image is called txtMessage, as if it were a text message. Rename them so each name says what the view is. Readers then aren't misled about its type or role, and behaviour stays exactly as it is.

In starter.anim(), the ImageView found by R.id.imageView1 is stored in a local named txtMessage. An AnimationSet is built on it with an alpha fade and a translation, both 800 ms, plus a 50 ms start offset. The name suggests a TextView carrying a message, but the view is the splash logo image. I'll rename it to logo in both places it's used: the findViewById assignment and the startAnimation call. The animation setup, the resource id and the catch that calls FuncUtil.log("anim", e) all stay as they are.

This is one piece of a wider cleanup of vague names like action1/action2, tx1–tx4, refrashcat1 and mDrawerList, and of emailField used for fields that aren't email. The variable is local, so nothing outside anim() can depend on it. No test can observe a local rename. The real check is that the project still compiles, with no stray reference to txtMessage left in the method, and that the logo still fades and slides in on start.